The Facebook operation handler still returns its "no result" value through NullData, while the share handler is also moving off it and onto ScriptData. The handlers should obtain the script null value from one consistent place, so that cleanup across them stays uniform.

In FacebookOperationHandler, the HandleDidBecomeActive branch and the final fallthrough both return NullData.nullValue(). The fallthrough comes after the unknown-operation error is reported, and its comment says the null value is still returned. ShareHandler is getting the same treatment, and the Facebook manager controller is being tidied at the same time. Sourcing the script null from ScriptData, which this file already imports, removes the only reason to import NullData here. The script-visible result should stay a null value, but I still need to confirm that ScriptData.nullValue() returns the same kind of object NullData.nullValue() did.

I am not changing the control flow. Reporting the unknown operation and then returning null is intended behaviour. Once NullData has no callers in this file, its import goes. A test should run HandleDidBecomeActive and an unknown operation name, and check two things: both return the script null value, and only the unknown one calls reportError.